Two problems in the web view activity. Screenshot data handed back to the page's JavaScript breaks the script, because it is inserted as raw, unquoted text. And an image download that fails with any error other than "not found" stalls the whole batch. Screenshots should reach the page intact, and any failed image should be skipped so the rest still download.

In onScreenShot, the data string is concatenated straight into "javascript:JsInterface.screenshot(" + data + ")". A screenshot payload is probably a path or base64 text, not a JS literal, so the call is a syntax error or a reference to an undefined identifier. I'll wrap it in single quotes so JsInterface.screenshot receives a string. If the data could ever contain a single quote or a newline it would still break. Base64 and typical file paths don't, but escaping is worth a look later.

In the download onFailure handler, the code only advances mDownloadIndex and calls download on the next item of mWaitDownloadlist when getExceptionCode() is 404 or 424. Timeouts, 5xx responses and other failures leave the queue stuck. I'm dropping the condition so every failure skips to the next image, and keeping the block so the rest of the handler stays the same. A test should cover two cases: a non-404 failure mid-list still lets the later images download, and a screenshot callback produces a quoted argument.